Several rough edges on the resume detail screen need cleaning up. When deleting the whole resume fails, the loading dialog stays up and the user gets no message. A failed annex delete also fails silently. Coming back from the rename screen without a result can crash the screen. The click handler matches two views by raw numeric ids, which breaks when resources are renumbered. The Excel MIME type holds two types run together in one string, so opening .xls attachments may not find a matching app. All of these should behave predictably and tell the user when something fails.

In the click handler, the resume-top entry and the share button are matched against literal integers (2131299781 and 2131299784) instead of view ids. Those numbers only hold for one build's resource table. Any resource change silently breaks both buttons. I'll switch them to R.id.resume_info_resume_top_ll and R.id.resume_info_share_iv, which are probably the views those numbers meant. I should check the layout to confirm the mapping before relying on it.

The delete-resume callback only handles the case where the response equals "true": it toasts success and finishes. For anything else it does nothing, so mMyLoadingDialog stays on screen. I'll add an else branch that dismisses the dialog and toasts "删除失败". The annex delete's onFailure is empty, and its comment says no message is shown. I'll toast msg there and update the comment to match. The list is still left as it was. In onActivityResult, the REQUEST_BACK_NAME branch does data!!.getStringExtra("name"), so backing out of the rename screen with no result intent throws. I'll guard the condition with data != null. Putting the check on the branch means a null result simply skips the rename, and no title update happens.

MimeType.XLS is "application/vnd.ms-excel application/x-excel". That is two MIME types joined by a space, which is not a valid single type, so an intent using it probably matches no handler. I'll keep only "application/vnd.ms-excel".

Tests should pin down four things. A non-"true" delete response dismisses the dialog and does not finish the screen. onActivityResult with a null intent for REQUEST_BACK_NAME leaves mCvName unchanged. Both buttons respond to clicks. An .xls attachment resolves to a viewer.